The scan screen has no Robolectric tests for what a read does on screen: the scan count, the shared history, and the status after a send succeeds or fails. Under Robolectric the camera is not a real device, so no barcode ever comes out of ScannerEngine. Tests need a way to feed a detected read into the engine so screens can be driven end to end.

Our test helpers file already covers bridge teardown and camera shutdown (`shutDownCamera` waits on the provider and on `shutdownAsync`). Nothing in it produces a detection, though. `ScannerEngine` keeps its reads in a private `_detections`, probably a MutableSharedFlow that only the ML Kit listener emits into. The new screen tests build a real `ScannerEngine()` and pass it to `ScanScreen`, so they need a way to push a `DetectedBarcode` through the same path. I'm adding an `emit` extension that reaches `_detections` by reflection and calls `tryEmit`. I wrap that call in `check`, so a full buffer fails loudly instead of dropping the read without notice.

I'm choosing reflection over a public test hook or a fake engine. It leaves the production API unchanged, and everything downstream of the flow stays real, including `BarcodeDebouncer` and the feedback logic. The cost is that the field name is a string. Renaming `_detections` breaks this helper when it runs, not when it compiles. The tests should check that an emitted read is counted and shows up in history. They should also check the "Falló el envío" and "Enviado" states.